On the deposit-verification screen, if the user agrees, taps verify and the screen is then recreated (rotation, process/config change) before choosing a payment method, picking WeChat no longer starts a payment. The restored choice should still pay, otherwise users are stuck.

PayDialog only has a constructor taking an IPayListener, stored in tiXianListener. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, which the class lacks. Even if it got one, the restored instance would carry no listener, so tapping a payment row would have nowhere to report the choice and no pay order would be created. Passing the listener through arguments isn't possible since it's a callback, not parcelable data. So I'll add an empty constructor and, in onCreate, recover the listener from the parent fragment or hosting activity if either implements IPayListener. If neither does, dismissing with state loss is better than showing a dead dialog.

Whether VYaJinVerifyActivity, or whatever actually shows the dialog, implements IPayListener still needs a look, since otherwise the restored dialog just closes. The test drives agree, verify, recreate, waits for the tabs, taps rl_wechat, and asserts a pay_orders row appears.